The anvil logic for Enderite gear works, but two spots are wordier than they need to be. The Enderite check first sets a boolean to false and then flips it inside an if. The super-level is also copied into a throwaway local just before one use. I want both written more directly, with exactly the same behavior, so the anvil code is easier to read and maintain.

Right now isEnderiteGear starts as false and is set to true inside an if. That if tests whether the left item is an EnderiteswordItem or whether its registry id matches one of the Enderite armor pieces, the pickaxe or the axe. The whole condition is already a boolean expression, so I can assign it straight to the variable. The same comparisons are kept, in the same order and joined by the same ||, so short-circuiting and the result are unchanged. I keep the named variable rather than inlining the condition into the if (isEnderiteGear) check, because the name and its comment explain the intent.

The second spot is superLevel, a local holding maxVanillaLevel + 1 that is read only inside the updateEnchantments lambda. I can compute the value inline in mutable.set. The lambda can still capture maxVanillaLevel, probably because it is effectively final, which the compiler will confirm. The guard on leftLevel and rightLevel both equaling maxVanillaLevel stays as it is. This is purely a refactor. A test that merges two max-level books on Enderite gear, expecting max + 1, and one using non-Enderite gear, expecting vanilla behavior, should pass before and after.